Null-parameter checks are written several different ways across the code base. This creator, with one case per parcelable kind, calls a helper with an unclear name, `V8.j.f`, and passes the parameter name first. Other classes use one of several `Checks` helpers. Readers cannot easily tell what these calls do, and the argument order changes from place to place. I want every such check to use the standard Kotlin runtime null-parameter check, with the value first and the name second. Behaviour and the reported parameter names must stay exactly as they are.

In `createFromParcel`, most branches start with `V8.j.f("parcel", parcel)` and then read fields from the parcel. That covers kinds 0 and 1, 4 through 21, and the `default` branch that builds a `PaymentState`. Kinds 2, 3 and 22 hand the parcel straight to a constructor and have no check at this level. The helper's name is unclear, and it takes the label before the value, so every call reads backwards against most Kotlin-facing code. Related classes use other helpers for the same job: `Checks.checkNotNullParameter`, `Checks.parameterNotNull`, and `j.f` through an ordinary import of `V8.j`. The problem is not a failing behaviour. It is that one simple precondition has several spellings, none of them obviously standard.

The cleanest common target is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. It is the runtime check that Kotlin-compiled code already relies on, its name says what it does, and its order puts the value first and the label second. I could instead standardise on one of the existing `Checks` helpers, since the code already uses them. But there are at least two differently named variants in different packages, and picking one would keep a project-specific wrapper around a standard call. Going to `Intrinsics` removes the question entirely. In this file, the change means adding the `Intrinsics` import and rewriting each call. `V8.j` is always written fully qualified here, so there is no import to remove.

The main trap is the swapped argument order. Each call has to become `checkNotNullParameter(parcel, "parcel")`, not a literal copy. Otherwise a `String` literal lands in the value slot and the check quietly tests the wrong thing. The label strings must also be kept exactly, even when they differ from the Java variable name. Elsewhere, `sheetState` is reported as "state", `destination` as "dest", and `flow` as "<this>", and those labels should survive unchanged because they are what callers see in the exception. I assume `V8.j.f` and the `Checks` helpers throw on null with that name in the message, as `Intrinsics` does. The exact exception type and message wording still need a look, in case something matches on them.

Nothing else in the switch should move. The reads that follow each check keep their order. The comments about the `ChoiceOption` flag, the discarded int before the singleton instances, and the unchecked `Throwable` casts in kinds 13 and 21 still hold. Kinds 2, 3 and 22 stay without a check, as they are today, and I am not adding new checks where none existed. `newArray` is untouched.

The same rewrite has to be applied to the other callers: the view-action handlers, `CardScanStatusReporter`, `ScopedViewModel`, the composable helpers, `NestedValue.writeToParcel`, and `CollectionPreconditions.wrapIfNotEmpty`. Each one swaps its import or adds one. Once nothing references `V8.j.f` or the `Checks` helpers, they may become removable. Whether anything outside these files still uses them needs a search before deleting anything.

A test should pin down two things. First, passing a null parcel to `createFromParcel` for a checked kind, such as 0, and for an out-of-range kind, such as -1 or 29, throws and names "parcel". Second, valid parcels for several kinds still decode to the same values in the same order. A similar null test on one renamed-label site, for example the bottom sheet's "state", would confirm that labels were carried over rather than replaced with variable names.